The transfer dialog's dial-pad page is a class called DialPadFragment2. The name says only that it is a second dial pad, not that it is the keypad used for entering a transfer number, with direct and attended buttons. It reads like a leftover copy of DialPadFragment. The class should get a name that states its role, with no change in behaviour, so callers and maintainers can tell the two dial pads apart.

CallActivity uses two dial pads. DialPadFragment is the in-call keypad. DialPadFragment2 is the third page of the TransferDialogFragment, after the users and queues pages. Its class comment says the direct and attended buttons appear on the first digit and hide again when backspace empties the field. Nothing in the name "2" says any of that. I'll rename it to TransferDialPadFragment so it sits with TransferUsersFragment, TransferQueuesFragment and TransferDialogFragment. I considered folding it into DialPadFragment behind a mode switch, but the transfer pad has its own buttons and click routing. Keeping it a separate class with an honest name is the smaller, behaviour-neutral step.

Inside the Java class, the rename touches the constructor, the captured "fragment" locals, and the static handlers onDialPadClick, onDirectClick and onAttendedClick, which take the class as a parameter. In CallActivity I update the import and the transferDialog() list. The FragmentFactory branch matters most: it matches on the class name string. If that branch kept the old class, a recreated activity would fall through to the default case and fail to build the fragment with its listener. Other references to the old name probably exist, in layouts or tests, and still need a search. A test should check two things: the factory returns a TransferDialPadFragment for that class name, and the transfer dialog's third page is that fragment after the activity is recreated.